In the keyboard show/hide callbacks of the feedback question bottom sheet, the listener parameter is named `height1`. It reads as a typo and sits right next to the dialog's own `height`. Rename it so the keyboard height is clearly different from the sheet's content height, and keep the peek-height behaviour as it is.

FeedbackQuestionBody registers an anonymous SoftKeyboardWatcher.SoftKeyboardChangeListener on the dialog's root view. In keyBoardShow it calls updatePeekHeight with height + height1 + navH, and in keyBoardHide it drops back to height + navH. The parameter `height1` is the keyboard height. Next to the outer `height`, it is easy to misread or swap, which matters in a sum that decides where the sheet sits above the keyboard.

I'll rename the parameter to `keyboardHeight` in both overrides and update its single use in keyBoardShow. I'm not touching the outer `height`, because it is probably used elsewhere in the class. Kotlin matches overrides by position, so a different parameter name still overrides correctly, though the compiler may warn if it differs from the interface's name, which is worth a look. There is no behaviour change, so the only check is that the peek height still grows by exactly the keyboard height when the keyboard shows and returns to height + navH when it hides.